LegacyCrashHandler is written against unclear short names: it extends a_2, implements G_2, passes G_2.d to its superclass, and overrides Q(g_2, Throwable). Its imports are D3.a_2, D3.g_2 and W3.G_2. Nobody reading it can tell that it is a coroutine exception handler. The override also declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. I want the class expressed in terms of the real coroutine types it stands for, while keeping its behaviour exactly as it is. On API 26 and 27 it forwards the exception to the thread's uncaught-exception pre-handler. On every other API level it does nothing.

Today the class extends a_2 and implements G_2. Its constructor passes G_2.d as the key. Q(g_2, Throwable) does the work: when SDK_INT is at least 26 and below 28, it looks up a cached pre-handler Method. That lookup result is stored in _preHandler, which holds `this` until the first lookup runs. It then invokes the method statically, and if the result is a Thread.UncaughtExceptionHandler it calls uncaughtException on the current thread. The same renaming is going on around it: ContinuationImpl and RestrictedContinuation now use kotlin.coroutines.Continuation and CoroutineContext in place of the D3 names. So this class should move to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable).

The catch is the throws clause. handleException in CoroutineExceptionHandler is probably declared without checked exceptions, so an override cannot add IllegalAccessException or InvocationTargetException. I could wrap them in a RuntimeException, but that would change what callers actually receive. Instead I plan to catch both around preHandler.invoke and rethrow them unchanged through a small generic sneakyThrow helper. That keeps the same exception objects propagating as before. I'll declare the helper as returning RuntimeException so that "throw sneakyThrow(e)" lets the compiler see that eh is definitely assigned.

Everything else stays as it is: the version bounds, the null checks on preHandler, the instanceof check, and the lookup caching. A test should check three things. On API 26 and 27 the pre-handler receives the exception. On 25 and 28 it does not. If invoke throws InvocationTargetException, that same instance propagates out of handleException and is not wrapped. Whether other callers of the old Q name remain still needs a look.